In EffectFragment, the field that holds the Preferences instance is called presetManager. That name suggests it manages presets, but it only reads the stored effect types (compress, auto-wah, phaser, chorus, distortion) from preferences. Readers of the fragment can misjudge what the object does. The field should get a name that matches what it holds, and the comments that mention it should match too. Behavior must not change.

In initButtonTypes, after the button arrays are built, the fragment creates a Preferences object from getActivity() and stores it in presetManager. registerPresetListeners then reads getCompressType, getAutoWahType, getPhaserType, getChorusType and getDistortionType from it. Each value is passed to the matching PlayerManager apply method together with that group's listener. The object is just a preferences reader, so "presetManager" wrongly suggests it owns or switches presets. Its type is Preferences, so I rename the field to settings, which says plainly that it holds stored settings.

I keep this a pure rename inside the fragment. I don't touch the Preferences class or PlayerManager, and the field stays private. The ordering notes need care. One comment in onCreateView says initButtonTypes must run before registerPresetListeners because the latter needs the object. Another comment in initButtonTypes warns that moving the registration call earlier would leave the field null. Both name the field, so I update them to say settings, or they would point to a name that no longer exists. The creation point and call order stay where they are, so the null-ordering constraint holds as before.

Since the field is private, no other class should reference it. A build is enough to confirm nothing else used the old name. No test needs new assertions. Any existing check that each effect group's pressed button matches the stored preset on open should still pass unchanged.